The refresh/load-more listeners in the activity override methods named `b` and `c`, and the search observable depends on inferred generics. This does not match the real `OnRefreshLoadMoreListener` callback names, so it may fail to compile. Pull-to-refresh and load-more must fire their handlers reliably.

Right now the anonymous `OnRefreshLoadMoreListener` in `MyMachineActivity` overrides methods called `b` and `c`. A comment explains that `b` means load more and `c` means pull-to-refresh. The interface's real callbacks are `onLoadMore` and `onRefresh`, so those short names probably don't override anything and the build breaks. I'm renaming them while keeping each body exactly as it is. Load more still bumps `pageNo` and calls `loadMachineList()`, and refresh still resets `pageNo` to 1. The comment about `b`/`c` is out of date now and should be removed or reworded.

In `createSearchObservable`, `Observable.create(emitter -> searchRequest(text, emitter))` depends on inference through the chained `subscribeOn`. That can fall back to `Object` and fail against the `Observable<String>` return type. An explicit `<String>` witness fixes this at the call site without restructuring anything. The same listener pattern and search factory exist in several other activities, and they need the same treatment.